From an app's details, the only way to customise an app is to rename it. There is no way to give it the icon that an installed icon pack provides for it. Users want a single "Edit icon or name" option in the details that lets them rename the app or pick one pack's icon for just that app. The pick should be remembered and should show on the home screen.

The details action list in HomeAppItems offers favorites, RENAME, blacklist and mute rows, but nothing leads to choosing an icon. The edit job (kind 6 in UiActionTask) is being repointed so that, for an AppEntry, it opens an editor. That editor lists rename first and then every installed icon pack, and it stores the chosen pack drawable as the app's custom icon. So the details dialog needs a row that triggers it. I'm adding an ActionLabel.EDIT row labelled app_options_edit_icon_or_name right after RENAME. I'm keeping the plain rename row because rename is also reachable inside the editor.

I still need to check that the action handler maps ActionLabel.EDIT to that edit job, and that the string resource exists. A test should long-click an app, tap the Edit row by its text, and choose a pack. It should then assert three things: the icon redraws with the pack's drawable, the CustomIcon row stores the pack and resource names, and exactly one upload work item is enqueued under the unique work name.